The permission checks in BaseUiFragment rely on callbacks from a shared support package with unclear names like PermissionCallbacks.DEFAULT_CALLBACK and DispatchCallback.VARIANT_9. From the fragment alone it is impossible to tell what happens after a storage permission request. The fragment should make plain, in its own code, what runs when permissions are requested with the default callback and when a null callback is given.

Right now the no-argument checkPermission() passes PermissionCallbacks.DEFAULT_CALLBACK to the overload. The overload returns true when the permissions in mPermissions are already granted. Otherwise it replaces a null requestCallback with DispatchCallback.VARIANT_9 and then calls EasyPermission.init(mActivity).request(...). Neither name says what the callback does, and the Javadoc only repeats the constant names. The meaning lives in the support package, behind indices and variant numbers. BaseUiActivity has the same pattern (MultiModeHandler.MODE_18, ListenerDispatcher, AudioTimerTask) and is getting the same treatment with method references and lambdas.

My plan is to point to methods on BaseUiFragment. The default path uses BaseUiFragment::onPermissionRejectResult, and the null fallback uses BaseUiFragment::onPermissionGrantResult. This keeps the two distinct callbacks separate and does not merge them into one. Those methods need to exist with signatures that fit RequestCallback, and I still need to check that their bodies match what the old constants did. The two support imports can then go. I also need to check whether any other file still uses these constants before the support classes can be dropped.

A test should pin down three things. With granted permissions, checkPermission returns true and no request is made. With missing permissions, the no-argument call requests with the reject handler. With a null callback, the request uses the grant handler.